When a registered officer opens the home screen, the platform assignment saved at registration is not carried into the train and platform filter values that later pages read. Those pages need them to scope complaint data to the officer's own beat.

The home test registers a Dadar officer with regi, EmployeeId, RoleId and PoliceStationId, then checks the train, platform and panic counts. The registration step does not yet store a train_platform_no value, and for this officer it would be "1-4". Nothing on the home screen seems to turn that into the TrainNo_p and PlatFormNo_p preferences that the sub pages probably use as query filters. The sub page tests now seed those two values directly, which suggests the pages depend on them. I want the home screen to write them as it loads. A platform assignment such as "1-4" goes into PlatFormNo_p unchanged, and TrainNo_p is set to "0", meaning no train is selected. I would rather derive these once from the stored assignment than have each page parse train_platform_no itself.

For the test, I add train_platform_no "1-4" to the registration preferences. After the home screen's counts settle, I assert that TrainNo_p reads "0" and PlatFormNo_p reads "1-4", with both reads defaulting to an empty string so that a missing write fails clearly. Related scoping also moves to the officer. Map markers and stored record checks are now looked up by UserId, so those tests key on EmployeeId. The other page tests still need a look to make sure they seed the same filter values.